Right after a firmware upgrade is started on a connected camera, polling the upgrade progress reports the download and the install as already finished (100%), even though nothing has happened yet. Any UI or automation that watches progress would then treat the upgrade as complete at once. Starting an upgrade should leave the download, install and total progress at zero, so that the first poll after the start reflects an upgrade that has only just begun. A regression test should cover this.

When an upgrade starts, the controller method that sends the upgrade parameters to the device passes the URL and version along with "OTAUpgradeDownload", "OTAUpgradeUpdate" and "OTAUpgradeTotal", and all three are set to 100. Those same keys are probably what getDeviceUpgradePercent reads back. If so, the first progress query after onSuccess returns fully complete values. That is the bug. The device is being told the upgrade is done at the very moment it is asked to begin.

The fix is to initialize all three percent fields to 0 in that same parameter call and leave the URL and version handling alone. I could instead special-case the progress getter to ignore values that appear right after a start. That would hide the bad state rather than correct it, so seeding the right initial values at the source is simpler and keeps reads honest. The total should also start at 0 so it stays consistent with its parts. Later progress updates should then move these fields upward from zero. I still need to check that nothing treats 0 as "no upgrade in progress" in a way that would now misfire.

The existing test class already checks that upgradeUrl and upgradeVersion land in the device params. I'll add a test that signs in, sets up a connected camera, starts the upgrade and waits for onSuccess. It then calls getDeviceUpgradePercent with an IDeviceUpgradeAllPercentCallback and asserts that the download and upgrade percentages are both 0. Each assertion gets a message that says what went wrong. The test should use its own camera id so it stays separate from the other test's device state.